The weather map fragment does not tie its map view to the fragment's lifecycle properly. The map is torn down only when the whole fragment is destroyed, not when its view goes away. It never gets start/stop events, and the map's state is lost when the instance state is saved. This causes leaks and lost camera state after configuration changes or back-stack navigation.

Right now WeatherMapFragment calls mapView.onDestroy() only from the fragment's onDestroy. A fragment on the back stack can lose its view while the fragment itself stays alive, so the map view and its resources outlive the view they belong to. The map view also gets no onStart/onStop forwarding, and nothing hands it the outState bundle. I'm moving the teardown into onDestroyView and nulling mapView afterwards, so the dead view is not kept referenced. I'm also forwarding onStart and onStop.

Nulling the field means callbacks that can arrive after the view is gone need guards. onSaveInstanceState can run after onDestroyView on a back-stacked fragment, and onLowMemory can come at any time, so both check for null. onStart and onStop should only happen while the view exists, so I leave them unguarded. Probably the restore side needs a look too: onCreateView should pass savedInstanceState into mapView.onCreate. A test should push the fragment onto the back stack, save state, and confirm nothing crashes and the map state comes back.